Two problems in the network watcher. Cellular connections are reported as CMWAP, which is wrong for a plain mobile data connection; they should be reported as CMNET. Also, after all observers are dropped, registering an observer again, or a late connectivity broadcast on older devices, should work quietly instead of breaking.

Today NetworkCallbackImpl maps TRANSPORT_CELLULAR to NetType.CMWAP. A cellular transport says nothing about a WAP gateway, so that label is misleading. The fallback branch already uses CMNET, so I map cellular to CMNET as well. WIFI keeps its own type. The existing test that expects WIFI, CMWAP, NONE has to expect CMNET instead.

The second issue is in unRegisterAllObserver. It clears netWorkList, unregisters the callback, and then sets the map to null. Any later registerObserver, or a callback that still arrives, probably dereferences that null map. NetWorkChangReceiver has the same pattern and needs the same fix, since on older devices a broadcast can arrive after everything is dropped. I could add null checks at every use, but assigning a fresh empty HashMap is simpler: later code keeps working and simply finds no observers.

Tests should pin down three things. Registering again after unRegisterAllObserver must not throw. A receiver whose observers were all dropped must ignore CONNECTIVITY_ACTION without notifying anyone. The number of notifications the observer has received must stay unchanged.